The CheckSum comparison code walks the lists of missing local keys and missing web queries through a raw Iterator and casts each element to String. This triggers raw-type and redundant-cast warnings. It should be cleaned up so it compiles without them, with report contents unchanged.

In CheckSum, the block that builds the error text gets missingLocallyList from getDiffs(localKey, remoteKey), which returns a List<String>. It iterates that list with a raw Iterator and casts each next() to String. Later the same itr variable is reassigned to missingFromServer.iterator() and cast again. Every element is already a String, so the raw type only adds compiler warnings and hides type information. The fix is to declare itr as Iterator<String> and drop both casts. I could rewrite each loop as an enhanced for, but keeping the explicit iterator changes the least, and it keeps the reuse of itr for the second list.

For that reuse to type-check, missingFromServer has to be a List<String> or a Collection<String>. I still need to look at its declaration. The errorLog.contains and errorLog.add dedup logic stays as it is, and so does the formatting with ", ". This is the same cast cleanup being done in other classes. A test should only confirm that the "Missing Local Keys" and "Missing Web Queries" text still lists each new key once.